The list screens recompute their grid spans after rotation or resize through a general device utility, and this fragment builds its list delegate from getListOption(). The span refresh should live in a dedicated span helper, and the delegate should be built from the shared content helper. The fragments should agree on both, so configuration changes behave consistently across list screens.

Right now AbstractGnbAppbarListFragment creates its DefaultListDelegate in onAttach with getListOption(). In onConfigurationChanged it calls DeviceUtil.updateRecyclerSpanItem with the context, listView and isUniversalMode(). Span handling is being moved out of DeviceUtil into a small SpanUtil whose updateRecyclerSpanItem takes a DefaultListDelegate. It does nothing when the context or the delegate is null, and otherwise calls updateSpanCount with the universal flag. The other list fragments switch to it the same way, and the delegate is now built with getContentHelper(), as the search and OM fragments do. I keep the call site and its arguments as they are. I only change the import and the owning class, and swap getListOption() for getContentHelper() in onAttach.

The null guard covers a detached fragment, where getContext() returns null, and a listView that was never created. I still need to check that getContentHelper() is available to this class and returns the right helper type, and that nothing else still depends on getListOption(). A test should rotate the screen and confirm the span count follows the universal or normal mode. It should also confirm that calling the method with a null context is a no-op.